The composable lambda that renders the password form, the back-stack screen switch and the text label refers to helpers with unclear short names: the unit return value, the equality check before writing the key hash, and the call that picks the current destination from the back stack. A reader cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime equivalents so its intent is obvious at a glance, consistent with the neighbouring form screens, and behave exactly as it does today.

Today every branch of this lambda ends with p1.l_2.a, including the early return taken when the changed flags masked with 3 equal 2 and composer.x() is true. The column branch guards the key-hash write with C1.j_2.a(composer.G(), keyHash), calling A.e_2.m only when composer.O is set or that check fails. The back-stack branch casts the result of q1.k_2.c0(backStack) to Destination, builds a key from the stack size, a dash and the destination's string form, and hands it with the screen content to the message state. Nothing here is wrong in behaviour; the problem is that these names say nothing about what they do, and the comment in the back-stack branch just repeats the opaque name.

From how they are used, these are probably the Kotlin runtime's Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.last, so I will reference those directly and import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead rename or wrap the existing helpers, but that adds another layer of indirection, whereas the standard names are what any Kotlin reader already knows. The sibling screens get the same treatment, so I want this file to match them: Unit.INSTANCE for returns, Intrinsics.areEqual in the key-hash guard, and collection helpers from CollectionsKt. The comment that describes the destination lookup should name CollectionsKt.last rather than the old helper.

The riskiest substitution is the destination lookup. CollectionsKt.last throws on an empty list, so I still need to check that q1.k_2.c0 really returns the final element and fails the same way on an empty back stack; if it differed, for example by returning null, the cast and key string would change. The equality swap needs the same care: Intrinsics.areEqual is null-safe, and I should confirm C1.j_2.a treated a null slot value the same way so the first-composition write still happens. Unit.INSTANCE should be the same singleton callers already receive.

Beyond this class, other screens refer to the same helpers and need the same renaming, and any remaining references elsewhere still need a look. A test should pin down that each branch still returns the unit value, including on the skip path; that the key for a stack of size 3 ending in a destination printing as X is "3-X"; that the key hash is rewritten only when composer.O is set or the stored value differs; and that the text branch passes the string from the one-argument function through unchanged.